The layout params for the first-run hint overlay in SubtitleEditorView sit in a local called layoutParams2. The name suggests a second params object that does not exist, which makes the setup harder to read. The local should have a name that says what it configures, with no change in behaviour.

When shouldShowHint() is true, the view creates a GuideView and builds RelativeLayout params for it that match the parent in both directions. It adds CENTER_VERTICAL and CENTER_HORIZONTAL rules, applies the params, adds the view and makes it visible. The only problem is the local's name. "layoutParams2" reads as if it pairs with some other params object, when it only ever holds the guide overlay's params. I'll rename it to guideParams so it matches the GuideView it configures. A name tied to the field, like hintViewParams, would also work, but guideParams is short and clear.

The variable is used in four places: the declaration, the two addRule calls and setLayoutParams. All four need the new name and nothing else changes. The same kind of numbered-local cleanup is happening in the load-more list code, so this is part of a broader tidy-up. Behaviour doesn't change, so no new test is needed. A compile check and a look that the hint still shows centred on first run are enough.